The customer-service web page opens with an empty title in its action bar, so users see a blank bar above the chat and cannot tell where they are. The bar should read "在线客服", and the account tests should check that it does.

Right now FLCustomerServiceManager starts FLKefuWebActivity with extra_nav_name set to an empty string. It also sets extra_is_nav_bar to true, so the action bar shows with home-as-up but has no text. The activity probably takes its title from that extra. So the simplest fix is to pass "在线客服" there rather than hard-code a title inside the activity, because other callers may pass their own name. I still need to check how the activity turns an empty or missing extra into a title.

In AccountJobsTest, the customer-service case already checks three things: the loaded URL matches extra_link, the bar is showing with DISPLAY_HOME_AS_UP, and the home item finishes the activity. I'll add one assertion that supportActionBar's title equals "在线客服", placed before the home-button tap. That pins the visible label, so a regression back to a blank title is caught.